On the WeChat withdrawal screen, typing a non-numeric amount, such as a lone "." or stray characters, and tapping submit crashes the app. A malformed amount should instead be rejected with the existing "提款金额请大于0" message, so users are told to correct their input.

Right now the submit click handler checks that ed_enter_amount is non-empty, then calls Double.parseDouble on its text. The comment says the length check exists so parseDouble never sees an empty string. But any non-empty text that is not a valid number, like ".", "-", or pasted junk, still throws NumberFormatException. Nothing catches it inside onClick, so the app probably crashes. The input type may restrict what can be typed, but that still needs a look, and partial entries like "." usually get through anyway.

I'll wrap the parse in a small private helper that returns 0 when the text won't parse. Then the existing "<= 0" branch shows the same message as for a zero amount. That is simpler than adding a separate error string, and it keeps the empty-string short-circuit as it is. Tests should check that "." and "abc" show "提款金额请大于0" without crashing, that "0" still does, and that "10" moves on to the name check.